Activities name their lifecycle hook overrides inconsistently. Extras reading is called readExtras, readIntentExtras or getIntentData, next to initViews and initListeners. One agreed set of hook names on BaseActivity is wanted for every activity, so subclasses match and compile against a single contract.

Right now GoodsManagerActivity overrides readExtras, initViews and initListeners. Other activities use readIntentExtras or getIntentData for the same extras-reading step. That means either BaseActivity carries several aliases or some of these @Override annotations point at methods that may not exist. I'm settling on initParams, initView and initListener as the single set. GoodsManagerActivity is then just a rename, and its bodies stay as they are. The first and last hooks are empty, and initView still adds AllGoodsFragment at index 0 so it lines up with the tab titles.

I'd rather rename every subclass than keep the old names as deprecated forwarding methods. Forwarders would leave the same drift in place. BaseActivity's abstract declarations and the place that calls them, probably onCreate, still need a look so they use exactly these names and keep the current call order. After that, any activity I missed shows up as a compile error under @Override. A quick check that each screen still builds its views and wires its listeners is enough.